The product search screen you can use without signing in still points at TypefaceManager for the app font. The other screens and list adapters now get the font from FontManager. This screen should do the same, so it sets fonts the same way as the rest and builds against the current font helper.

ProductSearchNoLogin imports unnamed.TypefaceManager. It calls TypefaceManager.getInstance().getTypeface() in two places. One sets the font on noDataText during setup. The other sets it on the "loading" TextView in the footer that is added to productsList while pages are still arriving. The new FontManager singleton in the unnamed package has the same getInstance() and getTypeface() shape and returns Typeface.DEFAULT. Its own doc says TypefaceManager in some files is this class. CategoryListAdapter and ProductListAdapter already use it. So the fix is to swap the import and both call sites, with no change in behaviour. I prefer this to keeping a TypefaceManager wrapper, which would leave two names for one font helper.

Any other file that still imports TypefaceManager needs a look too. The Robolectric test for this screen opens it from Login through the categories screen and waits for the last page. It should show that setup and the footer both work with the swapped font helper.